Code throughout the app gets its application Context through `MyApplication.dF()`, a cryptic name that tells readers nothing. The span, adapter, popup, presenter and fragment code should all use a clearly named accessor for the application instance. Behaviour stays unchanged, and the calls become readable and searchable.

Today `AuthorRadiusSpan` fills its background radius, text size and left, right and top paddings in an instance initializer. Each value is converted with `DensityUtil.dip2px(MyApplication.dF(), …)`. The same opaque call appears in many other places. `TimeVerticalSpan` uses it for text size, `ColorAdapter` for stroke and corner radius, and the popups and presenters use it for `View.inflate`. Other callers are `LJImageLoader.with`, the search item wraps and `VideoDetailErrorView`. The name `dF` says nothing about returning the application Context. I want every caller on `MyApplication.getInstance()`, which names the intent clearly.

This is a straight rename at each call site. The dp values (2, 8, 3, 3, 1 here) and the colors stay exactly as they are. I still need to confirm that `getInstance()` exists on `MyApplication` and returns the same object `dF()` did. If it does not exist, it has to be added. I also need to sweep the remaining files for leftover `dF()` uses and decide whether to drop `dF()` afterwards. No new behaviour needs testing. A build plus a spot check that spans and popups render at the same pixel sizes is enough.